The payment plan screen for credit card cash advances sets up its list divider through classes and methods with unclear short names, such as `c_2.a_2`, `b_2.f`, `.b(...)`, `.a(...)` and `.c()`. This is hard to read, and it does not match the public API of the flexible divider library. The divider setup should use the library's real builder API, and the divider's color and spacing should stay exactly as they are.

Right now `listPaymentPlan` gets its item decoration from `new c_2.a_2(this)`. That builder calls `.b(R.color.colorListLine)`, then `.a(...)` with a lambda cast to `b_2.f`, and finishes with `.c()`. The lambda returns `getResources().getDimension(R.dimen.spacing_20)` as an int for every position. From the shape of the calls I read `c_2.a_2` as the horizontal divider builder, `.b` as setting a color resource, `b_2.f` as the size provider interface and `.c` as build. So I'll use `HorizontalDividerItemDecoration.Builder`, `colorResId`, `sizeProvider` with a `FlexibleDividerDecoration.SizeProvider` cast, and `build()`. The `com.e.a` imports get swapped for the `com.yqritc.recyclerview.flexibledivider` ones.

I'm keeping the explicit cast on the lambda, as the current code does, so the method overload stays obvious. The color and the size stay the same. The surrounding list logic, the expandable adapter and the null check on `installmentPlan`, is left alone. Other files are getting the same kind of cleanup, for example the Dagger and Realm names. The project still needs a look for any other `com.e.a` references. I should confirm it compiles against the library and check that the plan list still draws dividers in `colorListLine` with the `spacing_20` size.